In the handbook's rules screens, the number that opens each paragraph (such as "1.2") should appear in bold, but it shows as plain text. The numbers should stand out from the paragraph text so readers can find sections quickly.

Today, when a line in Rules contains "paragraph=", the code strips that marker. It then takes everything up to the first space as the paragraph number and wraps it as "<bold>1.2</bold>" before passing the line through Html.fromHtml into a TextWidget. The wrapping is right, but the tag is wrong. Html.fromHtml probably does not recognise "bold" as a tag and drops it, so no style span is applied and the number renders in the normal weight. The fix is to use "<b>", which fromHtml turns into a bold StyleSpan. I'll also update the comment's example so it stays accurate.

Nothing else in this block needs to change. The number is still split at the first space, and the line is still required to contain one, as the comment says. A test should open a rules section, for example section 9, and check three things about its first TextWidget: the text begins with "9.1", exactly one StyleSpan covers those first three characters, and that span's style is Typeface.BOLD.